Several IME tests each fake the system's side of hiding the IME window themselves. This test reaches into InputMethodService's private privileged-operations field with a reflective proxy and keeps its own helper for hiding the window. Other tests repeat similar stubs, and some only call hideWindow without the window manager's visibility step. The host test harness should play the system's part once, the same way for every test: hide the window fully, including when the IME asks to hide itself. Tests should then just use the host, without copying reflection boilerplate.

This test keeps two private static helpers for hiding the IME window. The first, hide, calls ims.hideWindow() and then dispatchAppVisibility(false) on the IME window's ViewRootImpl. The second, hideOnRequest, reflects into InputMethodService.mPrivOps and installs a java.lang.reflect.Proxy for IInputMethodPrivilegedOperations. The proxy matches hideMySoftInput by method name, runs hide, and completes the AndroidFuture it finds at args[3]. The test calls hide(host.ims) between starts, and calls hideOnRequest just before it builds LicenseKeyInputProxyActivity. ToolboxTest and MenuBarTest each install their own IInputMethodPrivilegedOperations.Default stub, but theirs only call hideWindow. So the same system behaviour is written three ways and does not always do the same thing.

The fix is to move this into ImeHost, which already does the host's other setup. Its constructor will install the privileged-operations stub right after giving the soft input window its token. The stub's hideMySoftInput calls a new public hide() on the host, which does the full two-step hide, and then completes the future. Every test then gets the same requestHideSelf handling, whether or not it needs it. I prefer subclassing IInputMethodPrivilegedOperations.Default over keeping the Proxy. It is type-checked and does not depend on a method name string or on the future sitting at argument index 3. Putting the stub in the constructor, rather than in a helper tests must remember to call, also removes the chance of forgetting it.

In this file I replace hide(host.ims) with host.hide() and drop the hideOnRequest call. Then the reflection, Proxy, AndroidFuture and internal inputmethod imports go, along with the InputMethodService and ViewRootImpl imports. ToolboxTest and MenuBarTest lose their inline stubs. ToolboxTest also loses its start() wrapper, because I'm moving the editor-window focus call into ImeHost's constructor too. One edge case needs care: the stub is now live for the host's whole lifetime, not only from the point where this test used to install it. Any requestHideSelf earlier in a test now really hides the window, which matches the system better. I should still check that no test relied on such a call doing nothing.

The existing assertions should keep passing unchanged. These are the notice intent and its ExpirationStatus extra, the absence of a second started activity, and the dialog's message1 visibility. This test now runs the activity with the host's stub instead of its own. The hide-key tests in ToolboxTest and MenuBarTest pin down that requestHideSelf still leaves isInputViewShown false, now through the fuller hide path.